The item shop overlay (BuyItemScreen) no longer builds against the updated braretec framework. The framework has moved its geometry package and renamed several screen, actor and scroll-list methods, so the shop's imports, overrides and calls point at names that no longer exist. Other screens, such as the main menu list and the leaderboard, are being moved over in the same pass. The shop should compile against the new API and behave as it does today: a short delay and fade-in, a scrollable item list, a close button, and a purchase result that the caller can read.

BuyItemScreen extends OverlayScreen and uses the old framework names throughout. It imports Rectangle from the geom package. It adds its close button with addChild and centres buttons with setOrigin. It resets the list with setScroll. It reports a purchase through hasResult, renders in draw() through renderer.getBatch(), drawChildren() and renderer.batch.end(), and forwards input through overrides named touchDown, touchDragged and touchUp. touchDragged is public while the other two are protected. Once the framework changes, none of these resolve, and the overrides no longer match anything in the base class.

The cause is the framework rename itself, not anything in the shop's logic. The main menu and leaderboard screens being moved over at the same time show me the new names. Rectangle now comes from fi.braretec.framework.geometry. Actors are added with addActor and anchored with setAnchor. ScrollList's scroll reset is setOffset. Children are drawn with drawActors. The batch comes from graphics.beginBatch() and is closed through graphics.batch.end(). Input hooks are protected onTouchDown, onTouchDragged and onTouchUp. The result query is getResultFlag, and the per-frame render override is onCreate, which is the name MainMenuScreen3 also overrides for the same body. I'll check OverlayScreen directly to confirm each signature, because an @Override mismatch is the main thing that can go wrong here.

I could add compatibility shims in the framework that keep the old names, but the other screens are moving straight to the new API. Keeping the shop on old names would leave two vocabularies in the codebase, so I'll do a straight rename. The class comment mentions hasResult, so it changes to getResultFlag. Otherwise it would describe a method that doesn't exist.

The bodies stay the same apart from the names. The early return when elapsedTime is below 0.1f still happens before the batch is requested. Nothing is begun on those frames, so nothing needs ending. After that, the batch is obtained, used for the background, panel, credits text, list and actors, and ended at the bottom. Nothing may draw to it after the method returns. onTouchDragged becomes protected like its siblings, which matches the framework's hook visibility. Nothing outside should have been calling it directly, but I'll search for callers to be sure. Callers of hasResult on this overlay also need to move to getResultFlag. That is probably the screen that opens the shop, and I still need to look at it.

Beyond this file, every other OverlayScreen or Screen subclass and every user of geom.Rectangle, addChild, setOrigin, setScroll and renderer needs the same treatment. Some of these are visible in the menu and leaderboard screens, and the rest I'll find when the build fails. I'll also keep ScrollList.Mode and ScrollList.FillStrategy referenced with the dotted form, as this file already does.

A test should pin down the behaviour that must survive the rename. Nothing draws during the first 0.1s, and drawing happens after that. getResultFlag is false until an item is chosen and true once selectedItem is set. Touch down, drag and up events reach itemList. The close button is added as an actor with a centred anchor. At minimum, the whole project has to compile with every override actually overriding a framework method.